Client error reports across the app pass bare numeric codes such as 240, 60 or 500 to the tracking calls. It is hard to tell what each number means or whether two call sites share one code by design. Every reporting site should refer to one shared, named set of error codes, and the values sent must stay the same.

Right now, when the cinema screen template is missing, CinemaPresenter calls reportError(240, "Cinema Screen is missing!") and then finishes the activity with an error. Other sites do the same thing with their own literals. CinemaActivity's adapter uses 250 for an illegal view type. LiveChatPresenter and ForumChatController both send 60 for socket parse failures. The video paths use 232, 233 and 234, and the OpenTok authorization failure uses 500. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed.

I'll give each code a named constant on TrackingRequest in the com.daltaro.net package, since that package already holds the tracking request code. Each literal then becomes a reference to its constant, imported where it's used. The one thing that must not change is the value each constant carries. The backend probably buckets errors by these numbers, so a test should check that each constant still equals the literal it replaces, for example the missing-cinema-template code staying 240.